The missing-email view model no longer matches the interfaces around it. The user lookup is now called directly and reports plain success or failure, and the base view model's continue callback and class name have changed. The screen should build and save the entered email again, and the new knot test should be able to drive it.

Right now the view model extends BaseMissingEmailViewModel and overrides onContinueClicked. Its SaveEffect handler calls editUserProfileAction.lookup(email = ...) and maps UserLookupSuccess and UserLookupFailure to SaveInput.SaveSuccess and SaveInput.SaveFailure. The new test builds a UserLookup by overriding invoke(email, firstName, lastName) and returns UserLookupResult.Success. So the call site has to use invoke with the email as a named argument, and the when has to match Success and Failure. The when has no else branch, so the compiler keeps it exhaustive if more result cases appear later. For the base class I switch to MissingEmailViewModel2 and rename the override to onContinue. That name is unclear, and I probably want to check what it declares beyond the callback.

The knot wiring (EmailInput, SaveInput, SaveEffect) already matches the renamed TermsInput and TermsEffect, so I leave it alone. The test should pin down four things: email changes are validated in arrival order and across threads, a save calls the lookup with the entered email, and each result comes back as the matching save input.